The children's music list adapter, and several sibling adapters and dialog helpers, refer to drawables, colors, layouts and view IDs through bare integer literals instead of named resources. These numbers are fixed at build time. Whenever resources are added, removed or reordered, the rows can show the wrong on/off icons or background tint, inflate the wrong layout, or fail to find the title view. The numbers also say nothing about what they point to. Every resource reference should resolve by name, so the music rows keep the right icons, colors, layout and title view through future resource changes.

Right now `onBindViewHolder` picks the left and right icons from `item.isActive()`. It passes hard-coded integers to `setImageResource`: one consecutive pair for active rows and another for inactive rows. It then resets the row background with `getColor` on another literal. `onCreateViewHolder` ignores `viewType` and inflates a layout given by a raw number. In the `RecyclerViewHolder` constructor, `root`, `planText` and `mrText` already use `R.id` names, but `titleText` is looked up by a literal. The click handlers return early when `getActivityPlanCount() > 0` or when the item is inactive. Otherwise they paint `root` with a hold tint, again a literal, and then call `musicListener.onMusicClick(getAdapterPosition())`. That tint lasts until the row is bound again.

The problem is that these integers are only valid for one particular build of the resource table. The resource compiler assigns IDs, and they can move whenever any resource changes. After a shift, the code may load an unrelated drawable or color, inflate some other layout, or throw `Resources.NotFoundException`. `findViewById` could also return null for the title, which would crash later when the text is set. The compiler checks none of this, so the breakage would only appear at runtime.

The fix is to replace each literal with its symbolic reference. I mean `R.drawable`, `R.color`, `R.layout` and `R.id`, matching what the constructor already does for `root`. I'm deliberately not using `getIdentifier` lookups by string name. That approach is slower, gets no compile-time check, and can quietly break under resource shrinking. Symbolic constants keep the values generated per build while the code names them stably. They also make the two icon states and the two row colors readable.

The real risk is mapping each number to the correct name. I need to confirm that the active pair becomes `music_icon_on_left` and `music_icon_on_right`, and that the inactive pair becomes the matching off icons. The two colors must not be swapped: the one set during binding is the normal row background, and the one set in the click handlers is the hold tint. The layout should be `item_children_music`. The title view should be `item_title_text`, and it needs to exist in that layout, or the constructor gets null. Before changing anything, I'll check that each of these names exists in the resources. This file probably already imports `R`, since it uses `R.id.root`, but that still needs a look.

The same literals recur elsewhere. The row-background and hold-tint numbers appear in the song and story adapters, along with play, favorite and more icons and their own layouts. `DialogUtils` uses literals for a dialog theme, a layout, view IDs and strings, and it needs the `R` import added. I'll convert all of these together, so both colors map to the same names everywhere. I'll also search the project for any remaining integer literals passed to resource APIs.

Tests should bind one active and one inactive item and check that the left and right icons are the expected drawables. They should check that binding applies the row background color. After a press on an active item with no plan count, the hold tint should be applied and the listener should receive that position. An item with a plan count, or an inactive item, should get neither. A test should also confirm that the inflated row has a non-null title view. A lint or grep check against literal resource IDs would catch regressions.